The networking classes in the core package carry meaningless names (a_2, b_2, d, a.a), so call sites like the logout flow in the settings screen are hard to read and review. Give the request manager, its callback, the URL constants and the response type descriptive names across the codebase.

Right now the settings screen logs out by calling b_2.getInstance().post(d.LOGOUT, new a_2() { ... }). It then waits for onFinished before it logs out locally and finishes. Nothing in that line says which class is the request manager, which holds the endpoint constants and which is the callback. The same opaque names appear in the pay, music library, video record and upload code and in the network test. The response type, qsbk.app.core.b.a.a, is even worse: it is imported bare as "a" and clashes in spirit with the d.a_2 used elsewhere.

I'm renaming in place instead of adding wrapper or alias classes. Wrappers would leave two names for one thing, and the unclear ones would keep spreading. The names will be RequestManager, ResponseCallback, ApiUrls and BaseResponse. Each importer has to switch its imports, and every onSuccess override has to take BaseResponse. Unrelated classes such as qsbk.app.core.d.a_2 keep their names. Behaviour must not change, so the existing network test only needs its references updated. It should still show pre, success, finished in order and pass the error code through unchanged.